The shared action dispatcher for the onboarding, app drawer, lock gesture and AI chat screens no longer builds. The chat view model, the onboarding activity, the device-actions helper and the transcript types have all changed their names and shapes, and the dispatcher still uses the old ones. It needs to compile against the current APIs and behave exactly as before. That covers the Drive restore guard, the ChatGPT launch shortcuts, lock mode, sign-in and sign-out, continuing Meet Your Bot, retrying the last turn and paging history. These actions are the main entry points of the AI screen, so they have to keep working.

The dispatcher switches on a case index and calls into whatever receiver it holds. Today it reaches into members that no longer exist. On the chat side, it reads `chatGptUiState.stage` and `connectionState`, the view model's `editedPersona`, `activePersona`, `pendingGreeting` and `responseJob`, and the history state's `loading` and `hasMore`. The new names are `meetYourBotStage`, `accountState`, `currentSetup`, `draftSetup`, `cooldown`, `replyJob`, `isLoading` and `canLoadMore`. I map each old name to its new one and leave the conditions around it alone. For example, history still loads only when the query is blank, nothing is loading and more pages remain.

The coroutine launches need more than a rename. `ChatGptSignOutTask` and `ChatGptSignInFlow` are now built from the view model alone and are run with a continuation. The retry body is now a top-level function reached through `ApplyValueCoroutineKt`. None of these can be handed to `launch$default` as a Function2 any more. I could write the wrapping lambdas inline here. I prefer to call small static factories on `ChatSetupViewModel` instead: `signOutTask`, `applyValueTask(vm, num)` and `signInTask`. That keeps the Function2 adaptation in one place next to the view model, where other callers can reuse it. The launch arguments stay as they are. Sign-out still uses `CoroutineStart.UNDISPATCHED` and stores its job in `sessionJob`. Retry and sign-in use the default start and store theirs in `replyJob`.

The non-chat cases follow the same approach. `DeviceActions` is now accessed through `INSTANCE`, and the lock uses `ProactiveTask.LOCK` instead of `NavigationAction.LOCK`. The onboarding restore works on `getUiState`/`setUiState` with `OnboardingUiState.copy$default`. The busy flag, the message strings and the copy masks 11 and 9 stay the same. The `pageCount` and `requestCode` locals now read `OnboardingActivity.initialValue` and `ChatGptActivity.$stable`. Those names are unclear, and the locals appear unused in these branches, so nothing depends on their values. Still, I want to check that they resolve.

`ToolResult` becomes `ToolResultMessage`, and its `content` field becomes `getOutput()`. The retry cut-point logic depends on this. During a setup stage, the cut can move past the last user message only when a later tool result parses and has `"ok"` true. Unparseable content is caught and becomes a failure value, which still counts as unsuccessful. That behaviour has to survive the type change. Outside a setup stage, the cut point stays at the last user message. Both `instanceof` checks need the new type, or the scan would silently stop finding tool results.

There are edge cases I want to keep. Sign-in cancels `reconnectJob` and then `replyJob` before it launches, so an in-flight retry reply is cancelled too, and only one flow lives in `replyJob`. The CONNECTING guard now reads `accountState`. The persona branch still prefers the edited setup over the UI-state persona. The imports for `ChatGptSignInFlow`, `ChatGptSignOutTask` and `ApplyValueCoroutineKt` may end up unused here, and I should check whether to drop them. Other callers of the renamed fields probably need the same treatment.

Tests should cover four things. First, that retry after a successful tool result during setup cuts after that result, and after a failed or unparseable one cuts at the user message. Second, that sign-in cancels both jobs and stores the new one in `replyJob`. Third, that the restore guard ignores taps while busy. Fourth, that history paging is skipped while `isLoading` or when `canLoadMore` is false.